The my-QR-code page no longer builds against the current layouts and shared utilities. The code area's view ID in its layout has been renamed, as has happened in many other screens, so the old reference no longer resolves. The page should build again and behave exactly as it does now. The code area shows when there are one or two codes. When loading fails, or when there are no codes or more than two, it is hidden and a non-cancellable warning appears whose confirm button closes the page.

Right now `MyQrCodeActivity` switches `binding.clCode` between visible and gone in four places. On a failed result it hides it and shows the exception message in a warning dialog. For one or two codes it makes it visible. For any other count it hides it and shows the "暂无二维码…" message. Both warning dialogs use "确定" as the confirm text, cannot be cancelled, and dismiss and `finish()` on confirm. The same ID renames run through other screens, such as `rlShortcut` becoming `rowFavorite` and `tvNumber` becoming `subtitleText`. So the generated binding for this layout probably now exposes the code container as `headerLayout`. I'll point all four toggles at that and leave the visibility logic as it is.

The two `DialogUtils.showWarningDialog` calls currently use named arguments (`activity`, `message`, `confirmText`, `canCancel`). The dialog utilities are also being reshuffled; the settings screen now imports `app.dialog5.DialogUtils`. The current declaration is probably Java, or its parameter names differ, so named arguments may not compile. Passing them positionally as this, message, confirm text, false, with the trailing lambda, avoids that. I still need to check that the signature really takes them in that order. Getting the position of `canCancel` wrong would silently change behaviour. The `it.message` argument can be null, so the message parameter has to stay nullable.

A test or manual check should cover a failed load and the empty list plus a three-item list, both of which should hide the area and show a dialog that stays up until confirmed and then closes the page. It should also cover lists of one and two codes. The one-code case should set the toolbar title and load the image. The two-code case should enable `phoneText`.